The instant ticket repository no longer needs the basic-info contract, the error reporter or the cluster city-id lookup use case. The use-case factory provider still builds it with those three extra arguments, so it no longer matches the repository's constructor. The factory should build the repository with only the dependencies it now takes, so the project compiles and instant ticket booking resolves again.

In its instant-ticket branch, the factory builds `InstantTicketRepositoryImpl` from nine providers. The casts run in this order: the remote and local data sources, `Gson`, `CoroutineContextProvider`, `CityProvider`, `IProfileFeature`, `BasicInfoContract`, `ErrorReporterContract` and `GetCityIdsInClusterProductHistoryUseCase`. The repository's constructor has been cut down to the first six, so that call no longer fits. The fix is to stop passing the last three and leave `provider1` through `provider6` in their current order. I won't reorder anything. The comment above the call warns that positions are per case, not per type, so the first six have to stay exactly where they are.

I'm leaving case 3 (`WalletSyncUseCase`) and the other cases alone. They still use up to `provider9` for their own types. Whatever feeds this factory probably still supplies seven through nine for the instant-ticket case. Those bindings still need a look: they are harmless if nothing else reads them, but a mismatch there would be confusing later. The repository itself, and any other wiring that builds it, probably needs the same cut. A test should resolve the instant-ticket repository through this factory and confirm it builds from the six providers in order. It should also check that case 3 still builds `WalletSyncUseCase` with all nine arguments.